The music upload handler leaks streams. When the MediaStore insert returns null, the uploaded input stream is never closed. If reading or writing fails partway, neither stream is closed. Both streams should always be released, whatever happens during the copy.

Right now `input.close()` only runs inside the `if (uri != null)` branch, after the copy. When `contentResolver.insert` returns null, the upload stream stays open. The comment above even notes that this case still moves on to the broadcast. `output.close()` only runs when the read/write loop finishes normally. So an IOException from `read`, `write` or `flush` skips both closes, and an exception from `insert` or `openOutputStream` skips closing the input.

I'll keep the current flow and add two finally blocks. The outer try starts at the insert, and its finally closes `input`. The inner try wraps the buffer loop, and its finally closes the `BufferedOutputStream`. Try-with-resources would be tidier, but it would change more of the structure. Nesting try/finally is a minimal edit that keeps the null checks in place. Exceptions still propagate as before, and the broadcast after the copy is still skipped on an exception, just as it is today.

Tests should check three things. A null insert closes the input. A failing write closes both streams. A normal upload closes each stream exactly once.